The model classes' equals and hashCode code is spread across several loosely named utility holders. Null-safe field comparison goes through OffsetMappingUtils.equalsNullable, hash folding goes through MiscUtils2, and string-building and float-hash helpers go through ViewUtils. The names say nothing about what the helpers do, and the same kind of operation lives in different places depending on the file. I want these models, starting with AcademyModel, to use one clear home for hashing and toString helpers and the standard Kotlin intrinsic for null-safe equality. Equality and hash results must not change, so collections and diffing keep working.

AcademyModel.equals compares every field. The ints and booleans use direct comparison. The nullable activationPrice and image go through OffsetMappingUtils.equalsNullable. hashCode builds a base from the six ints, then folds in activationPrice with MiscUtils2.hashCombine before adding the boolean flags with the 1231/1237 convention. A null image contributes 0. The behaviour is fine. The problem is where the helpers live: OffsetMappingUtils is an unclear home for a null-safe equals, and MiscUtils2 says nothing about hashing. The file already imports HashHelper, so the hash utilities end up split across two classes.

For equality I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals the Kotlin runtime already provides. It returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first. That should match what equalsNullable does, but I still need to check equalsNullable's body to confirm it gives the same answer when exactly one side is null. For hashing, hashCombine moves onto HashHelper with the same signature: accumulator, multiplier 31, and the value. Consolidating there is better than adding a third helper class or inlining the arithmetic everywhere. The same fold appears in AcademyCoachModel, CampusFacility and ClanMember. Those files, along with AcademyTrainingDetailsModel, also move their combineFloatHash, buildIntString, appendStringFields, appendListAndString and hashCombineAssets uses onto HashHelper, so each of those needs to exist there with identical semantics.

One edge case matters most. hashCode must stay consistent with equals. If HashHelper.hashCombine treated a null activationPrice differently from MiscUtils2's version, equal objects would still hash equally, but stored hashes and any snapshot-style expectations would shift. I need to check that both versions compute accumulator-plus-hash times multiplier, with null mapping to 0. The comment about null image contributing 0 and "matching equalsNullable" will read oddly once equalsNullable is gone, so it should probably refer to the new equality check instead. After this, the imports of MiscUtils2 and OffsetMappingUtils go away. I should check whether anything else still references those classes before deciding if they can be deleted.

Tests should pin down a few things. Two AcademyModel instances built with identical fields must be equal and share a hashCode. Changing only trainingCount, or only activationPrice, must break equality. Null activationPrice and null image on both sides must compare equal, while null against non-null must not. Capturing hashCode values from fixed inputs before the switch would show that hashing is unchanged afterwards.